The ticket screen crashes when the user leaves it, or the app rotates or goes to the background, while a ticket request is still in flight. When the response, network error, empty result or server error arrives after the fragment has been detached, its callback tries to reach the hosting activity and throws a NullPointerException. Late callbacks for both ticket requests should be ignored quietly instead of taking the app down.

In TicketFragment, two requests go through XRetrofitUtils.AsynPost, and each has an anonymous OnResultListener. Every callback (onNetWorkError, onSuccess, onNoData, onServerError) casts getActivity() to MainActivity and calls dismissProgressDialog. onSuccess then either calls PayConfirmTActivity.start(getActivity(), result) or parses a TicketBean. The callback runs whenever the network finishes, with no regard to the fragment's lifecycle. Once the fragment is detached, getActivity() returns null and the cast-and-call throws. So any slow request plus navigation away is enough to crash.

The smallest fix is to check getActivity() for null at the top of each of the eight callbacks and return early. Nothing is left to do then: the dialog went away with its activity, and starting PayConfirmTActivity or updating views from a dead fragment is pointless. A broader option is cancelling the calls in onDestroyView. That is cleaner, but it depends on whether XRetrofitUtils exposes a handle to cancel, which I still need to check, so I'm keeping this change local. Checking isAdded() would work equally well. I'm using the null check because the crash is the null dereference itself. The parsing and logging in the second request only run after the check, which is fine. A test should finish each callback after the fragment is detached and assert there is no crash and no activity start. It should also confirm that when the fragment is attached, the dialog is still dismissed and navigation still happens.